Adapting a coroutine Job into a listenable future (handler kind 13) does not accept a plain kotlinx.coroutines Job. Callers first have to wrap it in an extra helper type, as the camera test does today. The launch path and the frame-scanning holder also go through helpers whose purpose is unclear. Callers should be able to pass a Job directly, and the future should still complete or cancel with it. The code should read in plain Kotlin coroutine terms so it is easier to maintain.

For kind 13, the handler casts target to q3.l0 and calls its r method with A.o_2(5, request). That is probably a completion-handler registration on a wrapped Job, so callers have to build the wrapper themselves. The else branch starts the fetch coroutine through q3.z_2.r(g, null, block, 3). That looks like a launch call where the trailing 3 marks the context and start arguments as defaulted. In the frame-scanning path, the bitmap sits in an i3.o_2 holder through its U field, and that same holder is shared across every path that ends the frame.

I want kind 13 to take a Job and call invokeOnCompletion with the same handler. I am not keeping the wrapper, because it only hides that one call and forces every caller to build one. The fetch path becomes g.launch(block = ...) and keeps the default context and start. The holder becomes Ref.ObjectRef, whose element starts null just as the current holder's slot probably does. The conversion path still assigns the bitmap before reading it and recycles the source in the finally block.

A few things still need a look. Every construction of MultiHandler(13, ...) must pass a bare Job. The test's constructor already changes to do that. A.o_2(5, request) has to fit the (Throwable?) -> Unit handler type, and g has to be a CoroutineScope. The test should pin down that the future is not done before the Job ends, and that cancelling the Job cancels the future.